The socket packet class carries its chat message in a field with an unclear one-letter name, `g`. That makes the login and reply-acknowledgement code in the chat service hard to read. The field should have a descriptive name so the code states what it sends.

Right now MyChatService builds a YzMessage twice. Once is the login message, carrying driverid, token and appversion. The other is the cid 1003 acknowledgement that echoes a server msgid. Both times it puts the message into a new BaseSocketPacket through the field `g` and then calls sendMsg. The name `g` says nothing about what the packet holds, so anyone reading or extending the socket code has to guess.

I'm renaming the field to `message` in BaseSocketPacket and updating both assignments here. I'm not adding a setter or constructor, because a plain rename keeps the packet's shape and leaves existing behaviour alone. The rename breaks the build for every other reader or writer of `g`, so I still need to look through SocketService and any serializer that uses it. Anything that serializes the field by reflection could change its wire key, so that path needs a check. A test should confirm that the login and ack packets still send the same payload as before.